The create-invoice test's check that no dialog is showing over the loaded form is fragile. It assumes each dialog's context wraps the activity directly, and when it fails it prints opaque Dialog objects. The check should be robust and report the dialogs' visible text, and it should match how the customer-details test checks the same thing.

Right now CreateInvoiceTest filters ShadowDialog.getShownDialogs() to the showing dialogs whose context, hard-cast to ContextWrapper, has a baseContext identical to the fragment's activity. That cast throws if a dialog's context is not a ContextWrapper. It also misses a dialog whose context wraps the activity more than one level deep. A failure would list Dialog instances, which tell me nothing about what popped up. CustomerDetailsTest already does better: it walks the whole baseContext chain with generateSequence. But it only maps android.R.id.message, so dialogs with custom layouts show up as "null".

Rather than patch each test, I'll put one helper in the shared testing file. It walks the wrapper chain safely with as? and returns, for each matching dialog, the texts of its window's decorView, probably through the existing texts helper. Both tests then assert it equals an empty list of string lists, and their now-unused imports go away: Dialog and ContextWrapper from CreateInvoiceTest, ContextWrapper from CustomerDetailsTest. Dialogs left showing by earlier screens are still excluded by the activity match.